When two book detail screens are open and I return to the first, its "more comments" footer misbehaves because the second screen's footer views replaced it. Its book also gets mixed up with the second one's. Each screen should keep its own footer and book. A first page of fewer than 5 comments should show no more button.

Right now `Novel_sbxxy` keeps `loadingLayout` and `moreCommentsButton` as static fields and recreates them in every onCreate. A second detail instance therefore overwrites the first one's footer views. When the first screen comes back and its more button is clicked, `NovelMoreCommentsClickListener` adds `Novel_sbxxy.loadingLayout` to this screen's footer. `NovelCommentHandler` then re-adds `Novel_sbxxy.moreCommentsButton`. Both belong to the other instance, which may already be destroyed. I'll make both fields instance fields and read them through `activity` in the handler and the listener. Any other static uses of them still need a look.

The book id is a separate problem. `articleId` is probably shared as well, so in onResume I'll re-read it from the intent's "newbook" bundle. When the handler gets the first page (what 1), I'll clear the footer if fewer than 5 comments came back, so no more button is offered.

The test opens 1003, opens and destroys 35055, then resumes the first screen. It clicks the more button and waits for 12 comment rows. It checks that row 11 is "更多评论...", and that free reading still passes aid 1003.